The charger screen's top bar draws its two action buttons with generic placeholder icons, so users cannot tell what tapping them will do. The link action should show an "open on site" icon and the other action a "refresh" icon, so each button clearly signals its purpose.

In ChargerTopBar the top bar has two branches. In the first, an IconButton takes a remembered onClick and draws TopBarSingletons.linkActionContent. In the else branch, an IconButton wired to onMore draws TopBarSingletons.fallbackActionContent. Those names describe where the content sits, not what it shows, and probably the glyphs behind them are just as vague. I want each button to say what it does. The link button gets TopBarSingletons.openOnSiteIcon and the else-branch button gets TopBarSingletons.refreshIcon. The else branch keeps its callback named onMore, so I should check whether that handler really does a refresh, or whether it should be renamed later.

I am adding the new lambdas to TopBarSingletons rather than editing the old ones in place. The old names would stay misleading, and other screens may still use them, which I need to look into. The other IconButton arguments, the 196608 and 30 values, and the group start/end calls all stay the same. Only the content lambda changes. A UI test should check that each branch renders its intended icon, ideally through the icons' content descriptions, and that tapping still fires the same callback.